The ringtone-saving code uses bare numbers where Android already has named constants. It compares `Build.VERSION.SDK_INT` against 29 and 30, and it passes 1, 2 and 4 as the type argument to `RingtoneManager.setActualDefaultRingtoneUri`. The only thing that says what these numbers mean is a comment next to the first call. This makes the branches hard to read and easy to get wrong when someone edits them. The wallpaper helper has the same habit with its API-level checks and wallpaper flags. The code should use Android's named version codes and type constants, and its behaviour should stay exactly the same.

In `RingtoneSaver`, the save path branches on `sdk >= 29`. Above that level it picks an alarms, ringtones or notifications directory based on the type string. It then has a nested `sdk >= 30` check that writes the "artist" column. Later, two `switch` blocks on `type.hashCode()` call `RingtoneManager.setActualDefaultRingtoneUri`. One block uses `newUri` and the other uses `rowUri`, and both pass the literals 1, 2 and 4 for ringtone, notification and alarm. A comment in the first block explains the mapping, but the second block has no explanation of it. A reader has to remember that 29 is Q, 30 is R, and that 1/2/4 are `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`.

The fix is to write those names directly. For the version checks I will use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. For the type arguments I will use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Once the constants are named, the comment that decodes 1, 2 and 4 adds nothing and can go. I will keep the comment saying the artist column is only written from API 30 up, because it still describes the rule. I could instead add comments next to every literal, but that copies the platform's own documentation and can drift out of date. The constants are compile-time values, so the compiled comparisons and arguments are the same as before.

The value mappings are the part to get exactly right. Ringtone is 1, notification is 2 and alarm is 4, and alarm is not 3. Both switch blocks need the same treatment. The unknown-type fallthrough must stay untouched. The directory choice still sends any type that is not alarm or ringtone to notifications. The extra `Settings.System.putString` writes for "alarm_alert" and "notification_sound" stay exactly where they are. I am not touching the other string keys such as "title", "mime_type" and "_size", and I am leaving the `hashCode` switch structure alone. This change is about the numeric literals only.

`WallpaperUtils` has the same pattern, so it should change at the same time. Its `SDK_INT >= 24` and `< 24` checks become `Build.VERSION_CODES.N`. Its `setBitmap` flags become `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK` instead of 1 and 2. In the path that sets both screens, the comment should keep saying that the second call replaces the lock screen image, without restating the flag value. The pre-24 comment about using the unscaled bitmap stays. Other files probably use similar literals, and they still need a look, but that can be separate work.

Since behaviour should not move, tests should pin down what was true before. For each type string, the expected `setActualDefaultRingtoneUri` type should be called in both the insert and update paths. A type that is not alarm or ringtone should go to the notifications directory on Q and above. The artist column should be present only on R and above. On the wallpaper side, the lock-screen-only path should still give up on devices below N. All of this is easiest to check with the SDK level and `RingtoneManager` wrapped behind something a test can control.